Connection threads that start before any receive listener has been registered never deliver incoming data, even after a listener is added later. Data received on an early connection is silently dropped. Listeners should reach every connection thread no matter when they are registered.

In ConnectionManager the receivers field is declared but left null until something creates the list. According to the doc comment on connected(), the list is passed to connection threads by reference, so a listener added later reaches threads that are already running. That only works if a list object exists when the thread starts. If no listener was added yet, the thread is handed null and never dispatches. Because it holds null rather than a list, later additions never reach it.

I'll initialize receivers to an empty ArrayList where the field is declared, so every thread shares the one live list from the start. The other option, having the thread look the field up lazily, would mean changing the thread code. I also need to check whether the method that adds listeners creates the list lazily or replaces it. If it replaces the list, that breaks the sharing, so it should just append. The doc comment needs updating too. A test should connect with no listeners registered, then add one, and assert that incoming data reaches it.